When a recycled row in the live list is bound with no live items (a null or empty liveInfo), it still shows the previous item's cover, icons and title. Tapping the cover then opens that old live entry. Empty rows should show no stale content and should not respond to clicks.

Today `bind` treats a null `liveInfo` as an empty list and does everything inside the `isNotEmpty()` branch. That branch loads the cover and icons with Glide, sets the title, shows or hides the divider, and attaches the click listener. With no items nothing runs, so a view recycled from a filled position keeps its old images, its old text and a listener that still closes over the earlier `result`. The existing comment even says so.

I am adding an else branch. It calls `Glide.with(itemView).clear` on `coverImage`, `upIcon` and `downIcon`, which cancels any pending load and drops the image. It also sets `title.text` to null and removes the click listener from `coverImage`. Clearing through Glide is better than just setting a null drawable, because a request still in flight could otherwise land later.

I leave the divider untouched, since its rule is tied to data I don't have here, and I update the comment to say so. A test should bind a filled item and then an empty one to the same holder. It should check that the three images are empty, the title is blank and clicking the cover no longer fires `onLiveClick`.